The AuthViewModel constructor takes a boolean named z2 that seeds the selection state. The name does not say what the value means, so callers and readers cannot tell what to pass. Give the parameter a descriptive name and make the constructor's doc comment match it.

The constructor takes a DelegatingWrapper and a boolean z2. It stores the wrapper as stringResources, seeds a MutableStateFlow with z2 and keeps it as selectionFlow. It then derives selectionState through FlowMappers.map with a SwitchLambda. The doc comment already says the boolean seeds the selection flow, but it still calls it z2. The name tells a reader nothing, and the comment reads awkwardly around it. I'll call it initialSelection, because its only job is to give selectionFlow its starting value.

This is a rename of a parameter only. The constructor signature does not change in type or order, so callers need no edits. The flow setup and the derived selectionState behave exactly as before. The doc comment has to change too so it names the parameter correctly. No behaviour changes, so no new test is needed. Any existing test that builds the view model with true or false should still see that value as the initial selection.